The main screen still goes through accessors and logging calls that the rest of the app is moving away from. It reaches the network helper and the core controller through an instance or getter layer, and it logs API problems through helpers with unclear, unreadable names. With the core and network helpers being reshaped elsewhere, this screen has to keep building and behaving as it does now. Its logging should also go through the same readable logging library the other screens use, so that remote-config and tunnel failures turn up consistently and are easy to follow.

Today MainActivity calls NetworkHelper.Instance.detectChinaMainland() and NetworkHelper.Instance.clearConnection(). It sends tunnel events through AppCore.getController().sendEvent(...). In the remote-config fetch, it reports a nil payload with k.a.a.b(...) and reports exceptions, both an ApiException built from a nonzero code and a Result.Failure exception, with k.a.a.c(...). Those names say nothing about what they do. AppCore is now a Kotlin object: json is a property, the application is app, and controller is a nested object rather than something behind a getter. The payment code already reads NetworkHelper.channel directly, so NetworkHelper is probably an object too, and the Instance hop no longer fits. MainActivity has to follow that shape.

So I switch the calls to NetworkHelper.detectChinaMainland(), NetworkHelper.clearConnection() and AppCore.controller.sendEvent(...). The event names "start_tunnel" and "stop_tunnel" and the mode extra stay the same. The new controller starts a foreground service for the start event and stops the service for the stop event. For logging I use Timber, as PrivilegeFragment now does, and I follow its pattern. Timber.e with a message covers the "succeeded with data being nil" case, and Timber.e with the throwable covers both exception paths. I could keep the old helpers behind a wrapper, but that keeps two logging styles alive. Matching the fragment is simpler. One thing still needs a look: whether a Timber tree is planted at startup. Without one, these logs go nowhere.

The control flow must not change. checkMainland still shows the dialog only for a Success whose value is true. The config branch still returns right after a code-0 success. A response that cannot be turned into an exception still shows nothing. Code 10001 still calls logout(). Tests should pin down a few things: the toast and logout on 10001, that a failure logs without a toast, and that startProxy still sets CONNECTING, restarts the connection and clears the connection before the event is sent. Compiling against the reshaped AppCore and NetworkHelper is the first check.